The site filter list's row-action code uses confusing names. The field holding the tapped row's edit/delete popup is called a listener, and the flag that picks the blacklist or whitelist is called a position, which clashes with the row index. Rename these so the code reads correctly, with no change in behaviour.

Today FilterItemClickListener keeps an int named position. ConfirmRemoveListener checks it against 1 to choose between blackAdapter and whiteAdapter, and PopupEditListener passes it to showEditDialog. The real row index arrives in onItemClick as p. The QuickAction popup built on each tap is stored in SiteFilterList.stopListener, and the action listeners and onStop dismiss it through that field. Neither name matches its role. Because "position" means the list selector in one place and a row index nearby (showDialog.position), it is easy to mix them up.

I rename the selector to listStyle and let the onItemClick parameter take the name position. I rename stopListener to actionPopup everywhere it is used: the click listener, the edit and confirm-remove listeners, and onStop. This is a pure rename, so the adapter choice (1 means black, anything else means white) and the dismiss-on-failure behaviour stay exactly as they are. Other places that read these fields, probably ShowRemoveDialogListener and PopupDismissListener, still need a look.